The my-reservations screen no longer matches the timetable view model it depends on, so it does not build. The view model now publishes reservations grouped by date, reports bookings, seat lists and favourite updates through dedicated result objects, and its data requests are no longer plain synchronous calls. The screen should adapt to this: show the grouped reservations, show booking failure messages, attach seat lists to the selected row, restore the favourite switch after a failed update, and keep live updates arriving. Members should see and use their reservations exactly as before.

Today the fragment observes view model LiveData whose types no longer line up. The reservations observer expects a flat ArrayList of Schedule and hands it to ReservationsAdapter. The booking observer destructures a Pair of success flag and optional message. The places observer expects a list of Place, and the favourite observer destructures a Pair of success flag and row position. The fragment also calls requestReservationsData, validateAccess, getBookingPlaces, assignFavoriteActivity and deleteFavoriteActivity as ordinary member calls, and attaches itself to the hub through setListener on signalRConnection. All of these have moved on in the view model, which now keeps groupedSchedules as date-keyed pairs and exposes placesResult typed as a list of PlaceReservationInfo.

For the reservation list, the observer has to take a nullable list of pairs of a String key and the schedules for it, matching groupedSchedules. A null emission should not crash the screen, so I fall back to an empty list and still build the adapter, hide the loader and show the recycler. That keeps the existing behaviour where every emission replaces the adapter wholesale. The adapter and its grid holder need to accept the grouped shape; the holder already formats a date header from gridItem.first, which fits.

The booking observer now takes a BookingResult. I read result as the success flag and the message through getString, since the message appears to be a string resource id rather than display text. The rest of the branch stays as it is: success reloads bookings, and failure picks between the retry dialog and the message dialog depending on whether a message exists. The places observer just needs the PlaceReservationInfo type; attaching the places to selectedSchedule and checking selectedPosition against itemCount is unchanged.

The favourite observer is the subtle one. The new UpdateFavoriteActivity result gives me a result flag, and I don't rely on it carrying a row position. Since rows are now date groups, a schedule's position inside a group probably would not map to an adapter position anyway. So on failure I redraw the whole list with notifyDataSetChanged. It costs more than notifying a single item, but failures are rare and the switch must come back to its previous state.

The data calls now appear to be suspend extension functions in the view model's package, so I import them and launch each one in viewModel.viewModelScope. I launch in that scope rather than a fragment lifecycle scope on purpose: a request started just before rotation or a config change should still finish and post its result to the LiveData the fragment observes again when it comes back. The hub listener becomes a property assignment, and it still happens before loadBookings in onStart so that updates pushed while the request runs reach the view model. loadBookings still clears groupedSchedules before launching.

Tests should cover these cases. A null reservations emission gives an empty, visible list and a hidden loader. A BookingResult with a message resource shows that resolved text with a plain acknowledgement, and one without a message shows the retry prompt. A failed favourite update redraws the list. Places are only requested for numbered-seat bookings. I should also confirm that the listener is assigned before the first load is launched.